The login screen's permission check depends on a custom helper in a separate `permission` package, which only this screen uses. We want the four runtime permission checks (storage, camera, audio, phone state) to rely on the standard Android support library instead. That removes an extra module dependency and keeps behaviour consistent with how the permissions are already requested.

Right now `requestPermissions2` calls `PermissionUtils.checkPermission` four times, once each for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE. It compares each result with `PackageManager.PERMISSION_GRANTED`. If any one is not granted, it passes all four to `ActivityCompat.requestPermissions`, so that call already comes from the support library. `ContextCompat.checkSelfPermission` returns the same GRANTED/DENIED int contract. I can swap it in at each call site without touching the OR'd condition or the request array. The result is that the activity no longer needs the `permission.PermissionUtils` import. I'm choosing this over keeping the wrapper because a one-line delegate adds a dependency and gains nothing. I still need to confirm that the helper doesn't do anything extra, such as special handling for older API levels.

Only this file is changing. Probably the `permission` module or its build dependency is being dropped, so I need to check that no other class still imports `PermissionUtils`. A test should pin down two cases. With all four permissions granted, no request is made. With any single one denied, all four are requested together.